Looking up devices and tasks in the system state can fail with an `ErrorResponseException`. Today the task-filter callbacks and the state lookups cannot declare that failure. The error should travel as a checked exception to the RPC handlers rather than being hidden. Callers then see and handle real lookup failures.

`GetTasksFilter.accept` implements `TaskFilter`, and today that interface declares no checked exceptions. A filter that consults the system state therefore cannot let an `ErrorResponseException` escape. The state lookups it relies on are `SystemState.getDevice`, `getTask`, `forEachTask` and `forEachTaskFrom`. I am making those lookups declare the exception, so every filter implementation has to be able to pass it on. That includes `GetTasksFilter`, `MaintenanceTaskProblems` with its `checkVolume`/`checkDevice` helpers, and the level filter inside `TaskConverter`. Otherwise the lookups would have to wrap or swallow the error.

Declaring `throws ErrorResponseException` on the interface and its implementations is cleaner than wrapping the error in a runtime exception at each filter. This way the compiler forces every caller up the chain to deal with it. The chain stops at the generated service skeleton, whose method signatures I cannot widen. For `getTasks`, `getTaskCount` and `dumpPersistentTaskStates` I use `@SneakyThrows`, so the error still propagates unchanged. In `GetTasksFilter` only the signature changes; the batch-size-limit check stays as the first step. A test should check that a lookup failure inside `accept` reaches the RPC handler as an `ErrorResponseException` instead of being lost or wrapped.